The ad adapters check the layout's ad type against raw numbers like 6 and 7, so readers cannot tell which ad format each branch is for without comments. The checks should use the named ad-type values, so the intent is clear and the adapters stay consistent with one another.

In ZhidianAdapter's handle path, the test `alveLinLayout.getAdType()!=6&&alveLinLayout.getAdType()!=7` decides whether to call `ZhidianManager.init(ration.key)` and build an `AdView`. For types 6 and 7 it does neither, so this adapter gives the layout no view. The comment does not explain the numbers, and the code itself does not say that 6 means full-screen and 7 means video. The same magic numbers appear across the other adapters. I will compare against `AlveLinTargeting.FULLSCREEN_AD` and `AlveLinTargeting.VIDEO_AD` and import `com.alvelin.AlveLinTargeting`, as the sibling adapters do.

Behaviour must not change. That holds only if those constants really equal 6 and 7, which I still need to confirm in AlveLinTargeting. I am not adding a local constant or a helper, because one shared definition keeps every adapter in step. A test should check that for the full-screen and video types no init and no view happen, and that for other types the view is still built.